The card editor screen passes bare numbers where Android and the image loader expect named values: the preferences mode and the result and request codes used when handling a returned picture. Readers cannot tell what they mean. They should read as named values, with behaviour unchanged.

In the card editor, onCreate opens the "prefs" preferences with a literal 0. onActivityResult hands ci.localOnActivityResult a literal -1 as the expected result code and a literal 0 as the request code. These only match by coincidence of value: 0 is MODE_PRIVATE, and -1 is Activity's RESULT_OK. The 0 request code is probably meant to be whatever code the image loader uses when it launches its picker. If that code ever changes in the loader, this hardcoded 0 would quietly stop matching, and every returned image would be treated as a failed load.

I'll use MODE_PRIVATE and RESULT_OK directly. For the request code I'll reference CargarImagen.PETICION so the editor follows the loader's own constant instead of duplicating it. I still need to confirm that PETICION is the code CargarImagen actually launches with and that it equals 0 today. If it does, nothing changes at runtime. A manual check is enough: picking an image should still load it, and cancelling should still return silently.